The cache-then-network and combine helpers in the ui.rx package can only be reached through the RxDataSource holder, so every data source factory and view model repeats that prefix. Callers should be able to import and call these helpers directly, with no change in behaviour.

Today StaticDataSourceFactory.create calls RxDataSource.fromCacheThenNetwork with Unit, the connectivity checker, the disk and network sources and the disk store, then takes first(RxDataSource.noDataError()). The RxDataSource holder adds nothing except a namespace. I plan to make fromCacheThenNetwork, noDataError and combineLatestDomainSources top-level functions in the same ui.rx package, keeping their signatures. Each caller then imports the function and drops the prefix. Keeping a deprecated RxDataSource that forwards to them would only keep the noise alive, so I won't.

The other callers need the same edit: the request details, header form and request list factories, and the form fields, request create and request details view models. RequestListDataSourceFactory needs a look. Its own member is also called fromCacheThenNetwork, so I have to confirm the unqualified call inside it picks the top-level five-argument function and does not resolve to itself. Tests should confirm that cached-then-network ordering and the no-data default are unchanged.